The suggest-apps web view has two problems. Tapping a link that no installed app can open makes the app crash. Also, any failed load replaces the whole page with the bundled offline page, even when only an image or a script fails. Unhandled links should just do nothing, and only a failure of the page itself should show the fallback.

Right now `shouldOverrideUrlLoading` in `SuggestMyAppWebview` sends every non-null request URL to `startActivity` with `ACTION_VIEW` and returns true. When no activity resolves the URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I wrap that one call in a try/catch and still return true, so the WebView never navigates in place. I could resolve the intent against the package manager first. On newer Android versions that check can fail because of package visibility rules, so catching the exception is simpler and more reliable. The `fb://` link in `ContactMe` has the same problem and needs the same guard.

`onReceivedError` runs for every failed subresource, not only the page. It loads `file:///android_asset/index.html` whenever `webview` is non-null, so one broken image throws away a working page. I add a check on `request?.isForMainFrame == true`. A null request then counts as not main-frame. The test has to cover four things. A failed non-main-frame request must leave the last loaded URL unchanged. A failed main-frame request must load the asset page. A known link must still start an ACTION_VIEW activity. An unknown scheme, checked with `checkActivities(true)`, must return true without throwing.